Every activity keeps its own loading dialog in a field with an arbitrary number on the end: loadingDialog2 on the login screen, loadingDialog3, loadingDialog7, loadingDialog9, loadingDialog10 and so on elsewhere. The numbers mean nothing, differ from screen to screen and make the code harder to read, search and copy between activities. Each activity has exactly one such dialog, so the number adds nothing. The field should have the same plain name in every activity, and show and dismiss behaviour should stay exactly as it is now.

In the login activity the dialog lives in a public field, loadingDialog2, created in initView. It is shown before the verification-code login request and before the WeChat auth request. It is dismissed on every way out of the login flow: an empty JSON payload, onFailure, the 400128 needs-registration branch, the JSONException catch, the success branch before the user-type check, and the else branch that toasts the response message. Other activities follow the same pattern under different suffixes: loadingDialog10 in the single-order confirmation, loadingDialog9 in the buy confirmation, loadingDialog3 in comment reply, loadingDialog7 in the refund application. The suffixes probably come from copy-pasting and carry no meaning, because each class holds just one LoadingDialog.

I am renaming the field to loadingDialog in each activity and not pulling a shared dialog up into BaseActivity. Moving it up would be tidier in principle, but where it gets created differs. Most classes build it in initView. The refund activity builds it in initListener, and a comment there says that method runs again after a token refresh and so recreates the dialog. Lifting creation into the base class would change when the dialog exists and how many instances appear. A plain rename keeps every creation point, show call and dismiss call exactly where it is now, and only the identifier changes. That also keeps the change easy to review across many files.

The risk is a missed reference. Because the fields are public, code outside each activity, such as adapters, event handlers or other classes that hold an activity reference, could use them directly. I need to search the whole project for each old name, loadingDialog2, 3, 7, 9, 10 and any others that share the pattern, and update every use. The compiler will catch anything I miss, since no old name will exist anymore. I also have to check that no activity already declares a different field or local variable called loadingDialog, or calls a BaseActivity member of that name, because shadowing could quietly bind a call to the wrong object. In the login class the identifier appears inside anonymous OkHttpCallback classes, and those resolve to the outer field the same way after the rename.

The other files that change are more activities with the same numbered-field pattern, and each gets the same treatment. Layout files and resources are unaffected because this is a Java field, not a view ID. The dialog field is not bound through @BindView, so ButterKnife is not involved.

No behaviour changes, so tests should confirm it stays the same. A clean build across all modules is the main check. Beyond that, the login flow should still show the dialog on verification-code login and on WeChat login, and still dismiss it on the empty-payload, failure, 400128, parse-error, success and error-message paths. The free-deposit screens should show the dialog and dismiss it in the delayed runnable, and the upload screens should dismiss it on both upload failure and upload success.